The conversations list view state uses field names that say where a value comes from, not what the screen does with it. As the list moves to Compose, the state should clearly show whether the "awaiting reply" menu item appears and whether the user may create conversations.

Right now, when a header arrives, the state factory copies it into the previous model along with an `isStandardInboxHeader` flag. When there is no header yet, it falls back to an AllConversations header with that flag set to true. Otherwise it leaves the model as it is. The flag only matters because it decides whether the awaiting-reply menu item shows, so naming it after the header type hides that. In the same way, `canCreateConversations` only holds the raw create-conversation permission, but its name reads like the final decision on whether the create action is visible. I am renaming both in `ConversationsFragmentViewState` so the name is the meaning: `showAwaitingReplyMenuItem`, and a permission-specific name for the create flag. I am not adding new derived fields.

The values and branch logic stay the same. Every reader of the old names probably needs updating, including the Compose screen that is being built and the existing fragment code. Tests should pin three things. With a non-null header, the menu flag should equal `isStandardInboxHeader`. With a null header and a null previous header, the fallback should be AllConversations with the flag true. The permission update should copy the boolean through unchanged.